In a match, the ball does not agree with the players and the court about which way is which. Shots fly off in the wrong direction instead of towards the ring. The ball's shadow is drawn away from where the ball really is. Code that asks the ball for its position gets the two ground axes swapped compared with what units and the court scene report. The ball should use the same ground axes as units and the court, and shots should head towards their target, so that scoring, outs and pickups behave as the player expects.

In the ball's getPosition, Point x comes from position.z and Point y comes from position.x, both shifted by 6. Unit and CourtScene give x from x and y from z, so anything comparing the ball with a unit compares crossed axes. I'll make getPosition match them. In launch, the horizontal speed xVel is split as cos(heading) into velocityX and sin(heading) into the other ground component. The caller's convention puts heading 0 along the other axis, so the sin and cos go the other way round. The heading itself is also wrong at the source. Every shot in Unit passes world.distanceSq(...) as launch's last argument, and launch uses it as a heading. A squared distance is not an angle. The comment about energy-based noise even calls the error one "in the shot distance". Those calls need world.projectShadow instead, and the comments should speak of heading. I'll check that projectShadow returns the angle in the convention launch now uses.

The ball's internal position.x/position.z pair is ordered the other way from the court's Point3D. So the shadow point handed to court.toScreen has to carry z in the first slot and x in the third. I'm storing previousPosition in that same court order. I still need to go through whoever reads previousPosition (probably rebound and edge checks) and confirm they expect court order. Otherwise bounces off the edges will break. I'd rather swap at these boundaries than rename the ball's fields throughout, because the closed-form flight step and the drop term, 0.5·g·t², all work in the ball's own frame and are correct there.

Tests should pin the behaviour end to end. After giving the human unit the ball at a known spot and clearing any pass selection, pressing 5 should send the ball towards the ring and end in a score or an out, not fly sideways. The ball's getPosition should line up with the carrier's position. Because speech bubbles now include names, the text checks should match the text pattern rather than compare for exact equality.